The composition data-access class no longer fits the product-composition model it fills. It still uses the old subproduct accessor spellings and records the category-header flag in a different place from where the additional-items screen reads it. Alongside the other DAOs and that screen, it needs to follow the model's current naming so the project builds again. Rows loaded from the composition table must carry their subproduct id and name. The first row of each category must be flagged "HEADER" where the list adapter looks, so category titles appear again.

Today this DAO builds its insert values from getSubprodutoId and getSubprodutoNome. Its three read paths fill each object through setSubprodutoId and setSubprodutoNome. In two of those read paths it walks the cursor and compares each row's category name with the previous one (categorySTR). When the category changes, it marks the row with getRowInfo().setRowType("HEADER"); otherwise it marks it with an empty string. The comment's example holds: categories A, A, B give HEADER, "", HEADER.

The model these objects come from is being settled on one naming scheme. Its accessors are getSubProdutoId and getSubProdutoNome, with a capital P. The sibling ProdutoComposicaoDAO is moving to getCategoriaId, getProdutoId, getSubProdutoId and isFracionavel. The adapter in PedidoComposicao_Adicional now decides whether a row is a header with pc.getTag().getName().compareTo("HEADER"). It shows getCategoriaNome as the header title and getSubProdutoNome as the row text. So this file breaks for two reasons. The subproduct calls no longer resolve, and even if the row-info path still existed, the marker would go somewhere the adapter never reads. No category titles would show.

I could put the old lowercase-p accessors and the row-info holder back on the model as aliases. But that gives two names for the same field. Worse, it gives two separate places for the header flag, and that mismatch is exactly what hides headers. It is cleaner to make this DAO call the same accessors the model and the adapter now use. That means getSubProdutoId/getSubProdutoNome for writes, the matching setters for reads, and getTag().setName(...) for the header marker. The cursor column positions, the category comparison and the insert keys (SUBPRODUTOID, SUBPRODUTONOME, and so on) all stay exactly as they are. Only the method names change.

Some edge cases still matter. The header logic depends on the first row differing from the starting categorySTR value, so the first category still gets its header. getTag() has to return a non-null object for a newly built model instance, or setName will fail on every row; I still need to check how the model creates it. The read path around the middle query fills the subproduct fields but appears not to set a header marker. I'll change only its setter names and leave its behaviour alone. The fracionavel parsing lowercases the string and then compares it with "True". That deserves a separate look, and I am not touching it here. The other DAOs, PedidoComposicaoDao included with its getUniqueID/getQuantidade naming, must change together with this one, and I still need to go through the rest of the project for remaining old spellings.

A test should load composition rows with categories A, A, B through each read path that marks headers. It should check that the tag names come back as "HEADER", "", "HEADER". It should also insert a composition and read it back, checking that the subproduct id and name survive the round trip. Finally, it should check that the adapter shows the category name only on header rows.